The dialog in EmailQRCode.createDialogBuilder, which asks for an address to mail the 云帆授权二维码 to, keeps its inflated layout in a variable called readmeView. That name makes it look like a readme or help screen, but the view is really the mail dialog. Anyone reading or changing the checkbox, email field or send handler is misled about what they are working with. The variable should be named for what it is, and the dialog must behave exactly as it does today. Related naming cleanups are also going on in LoadQRCode.

createDialogBuilder inflates R.layout.email_qrcode into a final View named readmeView. It then uses that view everywhere. It sets the expiredSec text, wires the cbAgree checkbox listener, and inside that listener looks up agree01, qrmail and scrollEmailQrcode. It passes the view to setView, and looks up qrmail again in the positive "发送" button lambda. The name probably came from copying a readme dialog, and it no longer matches the email_qrcode layout it holds. The fix is purely a rename to mailView. No behaviour changes.

I'm keeping the rename to this one local and leaving nearby names alone. The checkbox variable cbAgreen also has an odd spelling, but this task is only about the misleading view name, so I keep the scope narrow. Because the variable is captured by both the anonymous OnCheckedChangeListener and the send lambda, it has to stay final or effectively final. The new name must replace every single use: the two findViewById calls at the top, the agree01, qrmail and scrollEmailQrcode lookups inside the listener, setView, and the qrmail lookup in the button lambda. If any use is missed, the code will not compile, and the compiler error would point straight to it. None of the comments, strings or view IDs need to change.

The same kind of cleanup is being done in LoadQRCode. There, showNotEmpty becomes hasBasicAuth, and the addFriend* names for the secure-question layout become secureQuestion*. No callers outside the method should be affected, because these are all local variables. For testing, a build that compiles is the main check. A quick manual run of the dialog should still show agree01 and the email field only after the box is ticked. Toggling the box should clear the address. The dialog should scroll down after the views appear, and pressing send with an empty field should still end at the same alert.